Across the phone app screens, lookups of the server-side player and world are written with explicit casts, and some null arguments also carry casts to a concrete type. The methods already return the target types, so the casts are redundant noise that IDEs and compilers flag. The code should read cleanly without them, with no change in behaviour.

In this class, hasApp, hasBoughtApp and action each fetch the player through MinecraftServer.func_71276_C().func_71203_ab().func_177451_a(...), keyed by the client player's UUID, and then cast the result to EntityPlayerMP. That lookup already yields an EntityPlayerMP, so the cast does nothing and only triggers redundant-cast warnings. The same cast appears in AppStats, AppSettings, AppMusic, GuiAppMenu, GuiAppMagic and GuiAppLife, though the Gui classes look the player up by display name through func_72361_f. There, (GuiScreen)null and (EntityPlayer)null are passed to func_147108_a and func_180498_a, and the world from func_71218_a is cast to World.

I drop each cast and keep the declared variable types, so a compile error would surface if a return type were ever wider than assumed. I leave the bare nulls uncast. That is fine only while no overload makes the call ambiguous, and the compiler checks that. Imports left unused, such as GuiScreen and EntityPlayer in some files, have to go too, and each file needs its remaining uses checked first. Null handling stays as it is: the code still dereferences the lookup result and the held stack's tag without checks. There is nothing new to test. A clean compile with no redundant-cast warnings, plus a quick manual pass through the app buttons, is enough.